The Freestyle region factory doesn't work yet. newRegion hands back null, and parsing a region element reads nothing. Because of that, the host can't load a Freestyle region with its regulatory zone. It should build a real region and take the zone from the element's regulatoryZone attribute.

Right now FreestyleRegionFactory.newRegion returns null, so nothing can be populated. parseRegion is an empty body. FreestyleRegion's getters always return null, and its setters throw the value away. I'll make newRegion return a fresh FreestyleRegion. parseRegion will cast the passed BaseRegion to FreestyleRegion and set the zone straight from getAttributeValue("regulatoryZone"). I won't skip the assignment when the attribute is absent: a missing attribute writes null, which clears any zone set earlier. The cast is deliberate. A region made by some other factory fails loudly with ClassCastException rather than being ignored. The RFID region is not parsed here; that stays with setRfidRegion. For any of this to work, FreestyleRegion needs real fields behind its getters and setters.

Tests should check that an element with regulatoryZone="EU-1" gives back "EU-1". They should check that an element without the attribute replaces a previously set zone with null. They should also check that a plain BaseRegion is refused with ClassCastException.